When a work order already has a maintenance item, the register maintain/clean-keep screen fills in the "cleaning type" project text from it. The matching option is not marked as selected, though. When the user reopens the choice, the picker does not show the preselected option, so the label and the picker disagree.

Right now the loop over cleanKeepAndMaintainBasicData finds the entry keyed "cleaningType" and records its position in cleanKeepIndex. It then walks that entry's options until one's value equals workOrderDetailEntity.orderInfo.maintainItemOne, and sets civRepairsProject.rightText to that option's text. The option's position is never stored. So cleanKeepSelected, which the screen probably uses as the picker's chosen option, keeps whatever value it had before.

The smallest fix is to iterate the options with withIndex and assign cleanKeepSelected the matching index right before break@cleanKeepLoop. That reuses the same lookup rather than searching the list again later. If nothing matches, the loop finishes without setting it, so the prior default stays. I should check that cleanKeepSelected starts at a sensible default. A test should load an order whose maintainItemOne matches a non-first option and check that both the label and the selected index point to it.